In the login view model, the local names are hard to read. The lambda parameter that receives the Firebase token is `t`, and the phone number built for the OTP verification request is `iphn`. Both should get descriptive names so that the token listener and the phone-number assembly are easier to follow. Behaviour must not change.

Today the `init` block registers a success listener on the FirebaseMessaging token and stores the result in `firebaseToken` through a parameter called `t`. In the verify path, a mutable `iphn` starts from the stored phone number, loses a leading "0" if it has one, and is then prefixed with the country code with any "+" removed. The result goes into `VerifyOtpRequest` together with the code, name, device id, token and `client = 1`. The logic is fine, but `iphn` is an unclear abbreviation, and `t` says nothing about what it holds. I'll rename them to `token` and `fullPhone`, because those describe the values; `fullPhone` fits since the variable ends up holding the country prefix plus the number.

This is a pure rename. I'm leaving the null-token timing, the early `state.value = 0` return on an empty phone, and the concatenation when `country` is null untouched. Both names are local, so nothing outside this scope should need to change. A test should still check that "09121234567" with "+98" gives "989121234567" in the request.